Callers of `ImageLoader2.load` pick a loading style by passing a bare integer such as 0, 2, 3 or 5. Nothing at the call site says what each number does: rounded, no placeholder, and so on. Readers have to look inside the loader to understand an avatar or cover load, and a wrong digit goes unnoticed. The view holder, players, dialogs, title bar and adapters should name the style they ask for, through names the loader itself publishes. The images they load and how they look must not change.

Today every call into `ImageLoader2.load` starts with a literal int. In this view holder, head images use 3, both with and without a fallback resource and in `loadImageWithSize`. Cover-style images use 2 when `BaseApplication.instance().isRoundImg()` is true and 0 otherwise. The same digits appear across the players, `BottomLayout`, `MediaContentDialog`, `CustomTitleBar`, chat holders and adapters. Some of those files carry comments like "mode 2 gives a rounded cover and 0 a plain one" just to explain the numbers. The problem is readability and fragility, not behaviour. The meaning of each int lives only inside the loader.

I want named constants on `ImageLoader2` itself, not an enum or a new set of methods. An enum would change the signature of every `load` overload and every caller. Separate methods would multiply the already many overloads. Named int constants keep the signatures as they are, so the change is a pure renaming at each call site. The names follow what each mode does: `TYPE_DEFAULT` for 0, `TYPE_DRAWABLE_PLACEHOLDER` for 1, `TYPE_ROUNDED` for 2, `TYPE_NO_PLACEHOLDER` for 3 and `TYPE_CENTER_CROP` for 5. I still need to confirm each name against the loader's branches. `loadCoverCircle` passes 5, and I should check whether that mode really center-crops rather than circles, so the name does not mislead.

Each constant must hold exactly the integer it replaces. Otherwise the rounded/plain choice, the head-icon fallbacks and the sized loads would quietly change. The empty-URL guards stay as they are. So do the fallback resources `R.mipmap.icon_head` and `R.drawable.vc_image_loading_3_2`.

The change reaches well past this file. Every caller needs the same substitution, including the `File` overload in `CustomTitleBar` and the `SimpleTarget` overload in `SubscribeRecommendAdapter`. Afterwards I should search for any remaining literal first arguments. Comments that still say "mode 2" or "mode 0" can be updated later. A test should pin each constant to its current integer value, so a later renumbering fails loudly instead of changing how images look.